Superviews lose or stick in the wrong state after ordinary interaction. A SuperView with a start/end colour gradient comes back as a flat colour after being disabled and re-enabled. One with a shadow loses its shadow drawable after being selected and deselected. On SuperImageView, the pressed image can stay on screen: a cancelled touch never restores the default image, and a non-clickable image switches to the pressed image on down but never receives the up event. Each view should return to its configured look once the state or touch ends.

In SuperHelper's level handling, the levelDefault branch picks the selected or default background drawable and the selected or normal colour. If both come out empty, meaning no drawable and COLOR_INVALID, it forces the colour to 0. That branch runs whenever disable or selection is toggled back off. A view whose look comes only from mColorStart/mColorEnd, or from a RoundShadowDrawable background, has no plain drawable or colour, so it falls into the branch and the forced 0 probably overwrites the gradient or shadow with a transparent solid fill. I plan to keep the reset but skip it when the current background is a RoundShadowDrawable or when both gradient colours are valid. I prefer this to adding separate restore paths for gradient and shadow, because the existing builders should then keep producing the right background.

The touch listener for the pressed src swaps in mSrcPressed on ACTION_DOWN and restores through setSrcLevel(mSrcLevel) only on ACTION_UP. A cancel, such as a parent taking over a scroll, leaves the pressed image in place, so ACTION_CANCEL should restore it the same way. The second case is a view that is not clickable. It probably does not consume the down event, so it never gets the up and the pressed image stays. The simplest fix is to show the pressed image on down only when mView.isClickable, instead of trying to claim the gesture from the listener.

While in the attribute parsing I also want to look at the First/Second/Third colour and border colour reads. They use R.styleable.SuperTextView_* indices against the SuperView TypedArray. Those indices probably point at the wrong slots for a plain SuperView, so they should use the matching SuperView_* indices.

Tests should pin down three things. A gradient view toggled disabled and then enabled still reports the red and blue colours in its GradientDrawable. A shadowed view toggled selected and then deselected still has a RoundShadowDrawable background. For SuperImageView with srcDefault and srcPressed set and a click listener, ACTION_DOWN shows the pressed resource and ACTION_CANCEL brings back the default. After isClickable is set to false, ACTION_DOWN leaves the default resource in place.